UserItem stores a camera's pipe-separated source description (for example "Web|1|a.jpg|NoMode|Foto") in a field called `number`. The name misleads anyone reading code that builds or parses camera sources. The field should carry a name that says what it holds, with tests and behaviour unchanged.

The camera record passed between activities as the "data" extra is a UserItem. Its `number` field does not hold a number. It holds a source descriptor such as "TambCam|kommunalnaya|..." or "Web|1|a.jpg|NoMode|Foto", which the selected-user screen probably splits on the pipe to decide provider, stream and Video/Foto mode. I am renaming the field to `details`, which fits what it holds. Adding an accessor and keeping the old field would leave two names for one value, so I am not doing that.

Because this is a rename, every reader of the field has to change with it, and the compiler will catch any I miss. That covers the MainActivity tests that check the clicked camera's descriptor, and StreamParsingTest, which rebuilds a UserItem from `camera.details` with "|Video|" swapped for "|Foto|". The UserItem constructor and the production parsing code probably read the field too and need the same change. The tests keep their assertions: the Tambov camera's descriptor starts with "TambCam|kommunalnaya|", and a user-added web camera keeps its exact string. Nothing about behaviour should move.